The menu entry class in the UI engine and its callbacks have names that say nothing about what they do. The hook that runs when the user picks an entry is named as if it ran when something is shown. The hook that refreshes an entry's label as the menu is built is named as if it ran on selection. A soft-key handler in the playlists menu is named as if it ran when the screen is hidden. This keeps leading to code in the wrong hook. The class and these callbacks should have names that match when they run, and behaviour should stay the same.

In PlayerMenu every entry is an anonymous subclass of Command2. The work that should happen when the user activates an entry sits in onShow: opening NowPlayingScreen, calling playOrResume, pushing the add-to-playlist or edit screens, removing a song, and flipping repeat or shuffle through toggle(). repeatItem also overrides onSelect, but that override only picks its label from NowPlayingScreen's state: MODE_SINGLE for state 1, MODE_ALL for state 2, otherwise the label is left alone. The comments say buildMenu adds this item only when the state is not 3, so that code runs when the entry is added, not when it is chosen. The same split appears in PlaylistOptionsScreen, MainMenu and PlaylistsMenu, and PlaylistsMenu's onHidden opens the options of the selected playlist, which is a soft-key action.

So the names are the problem. "onShow" really means "selected", and "onSelect" really means "about to be added". I want the engine type to read as a menu item, with onSelect for activation, onAdd for the pre-add label refresh, and onLeftSoftKey for the soft-key handler. I considered keeping Command2 and adding forwarding methods under the new names. But then two names would mean the same thing for an unknown period, and onSelect would mean one thing on the old path and another on the new one. A clean rename is clearer.

The hard part is that onSelect does not just go away. It changes meaning. If I update the engine and miss one override, the compiler stays quiet because onSelect still exists. The entry would then run its label logic when clicked and do nothing as the menu is built. So every onSelect override has to become onAdd first, and only then can each onShow become onSelect. In this file that is only repeatItem. In PlaylistOptionsScreen it is playbackCommand. I still need to search the rest of the project, including AddSongsCommand, which probably extends the old class and may override these hooks itself.

Some behaviour must not change. The state handling in repeatItem stays exactly as it is, including leaving the label unchanged for states other than 1 and 2. The toggle items keep onLeft, and their toggle() still runs both from the alternate key and from activation. The casts of getParent() in addToPlaylistItem, removeItem and editPlaylistItem still depend on buildMenu adding each item only where the cast holds, so the conditions in buildMenu stay as they are. The constructors keep the same text, optional value text and boolean arguments, so only the type name changes at each field.

Beyond this file, the engine class itself needs renaming. OptionsBaseScreen probably dispatches activation, pre-add and soft-key events, and it has to call the new names. MainMenu, PlaylistsMenu and PlaylistOptionsScreen change the same way. Any other subclass or call site of Command2 in the project still needs a look, and stale references should be checked for anywhere else the project uses the old name.

A test should pin down the order of the hooks. Adding an item calls onAdd once, before the item is shown, and never calls onSelect. Activating an item calls onSelect only. For repeatItem, a NowPlayingScreen state of 1 or 2 gives the matching label after the item is added, and any other state keeps GENERIC_TEXT. For the toggle items, both onLeft and onSelect flip the setting exactly once. In PlaylistsMenu, the left soft key still opens PlaylistOptionsScreen for the selected index.